The shared static reference to the app's main screen is called `mainActivityFragment`, but it holds the activity itself. Fragments use it as a Context for package-manager lookups, dialogs, spinner adapters, page-indicator images and fragment replacement. The name suggests a fragment and misleads anyone reading or extending these screens. Please give the reference a name that plainly says it is the main activity, and update every place that uses it. Runtime behaviour must stay exactly the same.

Today every fragment reaches `MQS.mainActivityFragment` whenever it needs a Context. In this fragment that happens in three places. `startVoiceRecognition` calls `getPackageManager()` on it to check for a speech recognizer. The stocks/brokers spinner builds its `ArrayAdapter` from it. The single-choice `AlertDialog.Builder` is also created from it. The sibling screens use it the same way: the QuoteMain fragments, FuturesFragment2, the Watchlist fragments and DividendMainFragment. QuoteMainFragment3 also passes it to `MQS.replaceFragment`. All of these treat it as an Activity, so the problem is only the name, not the behaviour.

One option is to drop the static field and call `getActivity()` or `requireContext()` in each fragment. That would change behaviour, because those calls can return null or throw while a fragment is detached, and it would widen the scope a lot. A plain rename to `MQS.mainActivity` keeps every call identical and lets the compiler find every use. Beyond this file and the siblings, I still need to rename the declaration in `MQS` and the assignment, which is probably in the main activity's `onCreate`. I should also check for any remaining references in the files I haven't opened, and for any use of the old name as a string or through reflection. Testing is mainly a clean build, then a quick check that voice search, the broker spinner and the selection dialog still open as before.